After a VIN is captured (result codes 10001 and 10020), the app answers the web page in one of two ways. A manual entry with no picture gets a hand-built '{}' reply. A photo goes through the shared image-sending path. These two replies are built separately and can drift apart. Every capture result should reach the page through the same path, and when there is no image to upload the page should still get '{}' with the typed number.

Right now the 10001/10020 branch checks ReqCamera.fileUri. When it is null, the branch builds the javascript call to ReqCamera.resName itself, with type, carNum and '{}'. Otherwise it calls sendImages with the single file Uri. sendImages already contains that same call shape in its local done function, and it already replies '{}' when ReqCamera.INSTANCE.isUpload() is false. So the manual-entry case duplicates logic that sendImages could own. The only thing missing is that sendImages has no defined behaviour for an empty list. It would probably try an upload with nothing in it.

I want sendImages to treat an empty uris list like the no-upload case: call done("{}") and return. The branch can then always call sendImages, using listOfNotNull(ReqCamera.fileUri) mapped through Uri.fromFile(File(...)). carNum keeps its orEmpty() fallback. cameraFile stays null there, so no camera file is deleted in either case, as before. The doc comment on sendImages should mention the empty case.

One behaviour shift needs checking. The old inline path read ReqCamera.type and resName at call time, and sendImages reads them at its start, so that is equivalent. A test should cover three cases: a null fileUri produces the '{}' call with the carNum; a present file still uploads when isUpload() is true; and an empty list never triggers an upload.